Screen-size and dp helpers are spread between a density utility in the banner widget package and the base DensityUtils. Callers should all use the base utility. The drag-to-dismiss image view should compute its dismiss distance from it too, so the banner copy can go.

Right now DragSubsamplingScaleImageView computes its static dismissDistance as one seventh of the screen height. It gets that height from DensityUtil in the banner widget util package, using the AppEngine context. Other classes already use com.sollenex.android.base.util.DensityUtils, and some use both helpers side by side. Having two utilities with overlapping methods is confusing, and it ties general widgets to the banner package. I want the import pointing at the base DensityUtils and the call changed to DensityUtils.getScreenHeight. The division by 7 and the context source stay as they are. I'm not deleting the banner class here; repointing the callers is the step that lets it go later.

The dialogs, popups, fragments and the banner's ItemLayoutHelper need the same treatment. Some of them call dpToPx, dp2px, dip2px, dipToPx or getDensity. I still need to check that the base DensityUtils has every one of those signatures, including the versions that take a Context. Its getScreenHeight should return the same value the old helper did, or dismissDistance will shift. The check is a compile plus a manual drag-to-dismiss to confirm the threshold still feels unchanged.